FilesViewModel_Factory, and the other view-model factories alongside it, are built on two types, xf.f_2 and xf.g_2, whose names say nothing about what they do. A reader cannot tell what the factory implements or what it produces, and the class does not state that it yields a FilesViewModel. These factories should use the dependency-injection library's own factory and provider types, with each factory declaring the view model it creates. Their behaviour must stay exactly as it is: the same create overloads, the same wrapping of incoming providers, and a new instance on every get().

Today FilesViewModel_Factory implements f_2 and keeps parseRepositoryProvider and filesRepositoryProvider as f_2 fields. get() calls each provider, casts the results to ParseRepository and FilesRepository, and hands them to newInstance. There are two create overloads. The one taking javax.inject.Provider passes each argument through g_2.a before constructing. The one taking f_2 passes its arguments through unchanged. These shapes match Dagger's runtime types: f_2 plays the part of the factory/provider type, and g_2.a plays the part of the helper that adapts a javax Provider. So I am naming them for what they are: the class will implement Factory<FilesViewModel>, the fields and parameters become dagger.internal.Provider, and the wrapping goes through Providers.asDaggerProvider.

I am leaving the fields raw rather than typing them as Provider<ParseRepository>. That keeps the casts in get() meaningful and the change small. Because javax.inject.Provider is already imported, I write dagger.internal.Provider fully qualified to avoid a name clash. The two create overloads now differ only in which Provider type they accept. dagger.internal.Provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload. I still need to confirm this against the Dagger version on the classpath, and also confirm that Providers.asDaggerProvider exists in that version. The comment above the javax overload should name the real types.

The same edit applies to DraftFileSelectionViewModel_Factory, FinishedFileSelectionViewModel_Factory, FoldersViewModel_Factory, FilesSearchViewModel_Factory and probably other generated factories. Afterwards I should search for any remaining imports of xf.f_2 and xf.g_2. A test should pin down four things. Creating from javax providers returns a FilesViewModel built from exactly the instances those providers supply, in the right argument order. The Dagger-provider overload stores its providers without wrapping them. Each get() returns a fresh instance. Finally, the factory is assignable to Factory<FilesViewModel>.